Pull-to-refresh on the YouTube clips screen, and on the similar list screens, starts its network fetch from a background thread instead of the main thread. Detaching the view also skips the framework's own cleanup. Refreshing should be reliable, and the loader overlay's lifecycle should be documented correctly, including the no-cache, no-network case.

The pull-to-refresh listener's updateBackground callback calls getXML() directly, and that callback runs off the main thread. getXML probably starts tasks and touches UI state such as the loader, so it needs to run on the main thread. The simplest fix that stays local to each screen is to post a Runnable to the view, since post() from the RelativeLayout queues work on the UI thread. I'm choosing that over a handler field or changing the refresh library. The same change goes into Events, Messages and Devotions.

The onDetachedFromWindow override only calls cancelTasks() and never calls super, so the View's own detach handling is skipped. I'll add the super call after cancelTasks. The loader comment should also say that dialogNoCache closes the overlay when there is neither a cache nor a network. A test should pull to refresh and check that the fetch runs on the main thread and that detaching cancels pending tasks.